The list-building code in ContentListBuilder has two branches, one for the settings LazyColumn and one for the search-history LazyRow. They reuse generic local names: map, mainViewModel2, coroutineScope2, listState2, lazyListScope2, size2, keyFactory2 and so on. In the second branch it is hard to tell which values belong to the history row and which to the settings list, so each edit means tracing casts back to fields. I want the locals in both branches renamed for what they hold. Behaviour must not change at all: the same item counts, keys, index probes and content lambdas.

Right now the first case of the builder casts this.extra to a Map called map. It builds a SettingsListItems with variant 0 and hands the count, key factory, index probe and content to lazyListScope.n. The second case repeats the same pattern for the LazyRow. It reads the history once from mainViewModel2.getSearchResults() and wraps the content in a q0.c_2 with the same 2039820996 key. But most locals there carry a trailing "2" because the names clash with the first case's locals. Nothing is broken. The names just encode their position in the switch instead of their meaning, and the suffixed ones invite mix-ups between pairs such as coroutineScope and coroutineScope2.

Since the two cases share one switch block, I could not simply drop the suffixes and reuse the first case's names. I'd rather give the row branch history-specific names: viewModel, historyScope, historyListState, lazyRowScope, historyKeyProvider, historyCount, historyKeyFactory, historyIndexProbe, historyItems. That way a reader knows which list they're in without scrolling back to the case label. lazyRowScope also matches the "$this$LazyRow" string in the null check. In the first case I rename map to stateMap, since it is the extra state passed to SettingsListItems. I leave the other names there alone, since they already read well.

This is a rename only. Every constant stays as it is: the 8 and 13 passed to a7.f_2, the 6 and 10 to ListIndexProbe, the 6 to ItemKeyProvider, the variant 0 and 1 arguments to SettingsListItems, and the q0.c_2 key. The order of constructor arguments stays too. In particular, the history case keeps passing selectedIndex as the third SettingsListItems argument and jobState as the sixth. The settings case keeps passing items twice. The existing comments, about the count equalling items.size() and the history list being read once, stay true because the single getSearchResults() call is kept and reused for count, keys and content.

One thing to watch is the checkNotNullParameter strings. They name the receiver parameter in the message, so they must stay "$this$LazyColumn" and "$this$LazyRow" even though the local names change. The default case is left as is. The related classes are getting the same kind of cleanup: BrowseCoroutine's invoke and create parameters, ActionLambda's argument and profile loop, and ActionHandler's constructor parameters. So this file fits a broader naming pass and needs no changes elsewhere to compile, because only method-local names move.

For tests, behaviour is what to pin down. A composition test should render the settings column and the history row. It should check that the item counts match the backing lists and that keys come from the same providers. It should also check that selecting a history entry still uses the same selectedIndex and jobState as before. An empty history should still produce no items in the row.